Browsing the shop has a handful of faults. When the open shop receives a detail for a tag, it shows a song detail instead. On the songs screen, loading more in one tab can show its spinner under the other tab's list. Tapping the header row of the title or tag list should do nothing. An error that arrives after the shop has closed should be ignored quietly. A second preview should free the first preview's player. Each of these needs a test so it stays fixed.

Today `onNewIntent` in ShopActivity always parses the incoming `shop_detail` as a MusicModel and always opens a MusicDetailFragment, whatever `filterMode` says. `completeSetUp` does consult `filterMode`. So when a detail for a tag reaches a shop that is already open, it is read against the wrong model and the wrong screen appears. I'm making `onNewIntent` follow the same rule as `completeSetUp`: a `filterMode` of 0, or no extra at all, means MusicModel JSON, and any other value means TagModel JSON, which opens ShopTagDetailFragment. The button label comes from whichever model was parsed. I could guess the kind by looking at the JSON's fields, but the caller already states the kind through `filterMode`, so sharing the existing rule is simpler and keeps the two entry points in step.

In `subScribePlayTrialMusicEvent`, the previous preview player is stopped and reset but never released before a new MediaPlayer takes its place. Each preview therefore leaks a native player. The code also suggests reusing the same player after `reset`. I'd rather keep creating a fresh player with fresh listeners and add `release()` after `reset()`, because that is the smallest change and leaves the listener wiring as it is. Since a preview file that was already fetched is kept, a second tap starts playing at once, so the handover from the first player to the second happens within a single tap.

Some of the remaining faults probably live in code I still need to look at. The songs list has two tabs, release and name, each with its own footer spinner. The spinners seem to be attached to the wrong list, or to a shared one, so load-more progress can appear under the other tab. The title and tag lists have a header row at position 0, and clicking it should open nothing rather than treating it as an item. The ShopTopCallback and MusicDetailCallback error paths probably touch the fragment or activity without checking that it still exists. Each of these needs a look and a guard.

Alongside these, ShopMusicAdapter now hides whichever of the title view and count view does not apply, since a recycled row can come from the other category. The trial decryption helper returns null on any failure, not just a read failure. PurchaseHistory's replace must leave the old rows, and no open transaction, when one row fails.

The tests need to pin down observable results. For the tabs, I scroll each list to its end, wait until each model list grows to 6, and then `assertSame` that each footer progress view's grandparent is its own ListView. For the header rows, I click the title list and tag list and call `performItemClick` at position 0. For the tag list the screen must stay the same fragment, and nothing may throw. For the tag detail, I send `newIntent` with `{"id":1,"name":"Battle"}` and `filterMode` 3, then expect a ShopTagDetailFragment whose `musics` holds 3 entries.

For the late error, I destroy the controller first and then call `onError(Integer.MIN_VALUE)` on both callbacks. The test passes as long as nothing throws. For the preview player, I record every MediaPlayer created through ShadowMediaPlayer's create listener and tap play twice. I then require a new player to be playing and the first player's shadow state to be END, which only release produces; stop and reset alone would not reach that state. The download service started during that test has to be destroyed at the end so it does not leak into later tests.